The suspend-state classes for coroutine methods such as getOrCreateConsentIdentifier point at the unclearly named types rh.e_2 and rh.c_2 and override a method called u. Readers cannot tell what these classes are. They should use the standard Kotlin coroutine continuation base class, its debug-metadata annotation and its resume entry point, so the code is readable and matches the runtime's contract.

Today GetOrCreateConsentIdentifierContinuation is annotated with rh.e_2 and extends rh.c_2. Its constructor takes an rh.c_2 completion, and it overrides u(Object). That override stores the result, sets the sign bit on label, and hands control back to the repository. From the annotation's fields (class, file, line numbers, method name), rh.e_2 is probably Kotlin's DebugMetadata. The shape of rh.c_2 matches ContinuationImpl, and u behaves like invokeSuspend. I will switch to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and rename the override to invokeSuspend. I will keep the fields, the label sign-bit handling and the metadata values exactly as they are.

The same substitution is needed in every sibling continuation: setConsentIdentifier, obtainAAID, getBasketData, getSessionId, getRevCookieValue, clearAndReload, and the hashed-user-id invoke. Otherwise some classes will still extend the old type while others extend the new one. Call sites that build these objects with an rh.c_2 completion will also need checking, and so will any remaining rh.c_2 or rh.e_2 references. A test should resume this continuation and check that it re-enters getOrCreateConsentIdentifier with label's sign bit set and the result stored.